Column and row measure policies are built through several different helpers across the codebase (ColumnPolicies, ColumnLayoutKt, ColumnLayouts, RowPolicies), with inconsistent method names. The call sites should all go through one standard Compose layout entry point, so that column and row nodes are built the same way everywhere.

In this lambda the switch branch wraps a full-size modifier in insetsPadding. It then gets a column MeasurePolicy from ColumnPolicies.columnPolicy, passing top arrangement, VERTICAL_TOP alignment, the composer and 0. The same job is done elsewhere under other names: columnPolicy on ColumnLayoutKt and ColumnLayouts, and measurePolicy or rowPolicy on RowPolicies, and maybe ColumnPolicies.measurePolicy too. Having several helpers for the same thing makes it unclear which one is right and lets them drift apart. I'll point every site at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, and RowKt.rowMeasurePolicy for rows, and add the import.

The arguments stay the same: arrangement, alignment, composer and the changed-flags int (0 here, 48 at some row sites). So the node setup that follows, the composite key hash and local map, is untouched. I still need to check that the foundation function takes this parameter order and treats those flags the same. A test should render this column and confirm that children stack top-start inside the inset padding as before. Once no callers are left, the old helper classes can probably go.